On the feed tab, the notification bell and the "new friend" icon do nothing reliable, or nothing that is covered. Tapping the bell should open the system notification list, and tapping the new-friend icon should open the friend search screen. These are the main ways users reach notifications and add friends from the feed, so both taps need to land on the right screens and stay that way.

The feed fragment's binding exposes ivNotification and ivNewFriend. The two target screens, SystemNotificationActivity and SearchFriendActivity, are Hilt activities with no route registered for them. Any navigation that goes by path probably cannot resolve them today. I want both screens reachable by stable paths, so I am giving them DRouter @Router annotations: "/notification/list" for notifications and "/friends/searching" for friend search. Both use wildcard scheme and host. I still need to check how the feed fragment wires its click handlers. That code probably needs to change to request these paths rather than referencing the activities directly. Routing by path keeps the feed module from depending on the chat and search classes. The other option is an explicit Intent, which would couple them.

For coverage I am adding a Robolectric test to FeedTabTest. It stubs the feed backend, opens the feed tab, and waits until a FeedFragment has a view. Earlier tests or startup may already have queued started activities, so I drain those from the shadow application first. Otherwise the assertions would read stale intents.

The test then clicks ivNotification and waits until a started activity appears, because routing may be asynchronous. It asserts that the component class name is SystemNotificationActivity. It repeats the same steps for ivNewFriend and SearchFriendActivity. Comparing class names pins the route resolution end to end, not just the click listener. Popping each intent with nextStartedActivity keeps the second assertion independent of the first.